Resource IDs across the app are looked up through an indirection object, `AppResources`, with its `DrawableIds` and `StringIds` groups, not through the generated Android resource class. Call sites should reference drawables and strings directly, so the extra layer can go away and resource usage is consistent and easier to trace.

In this UI model, the default for `titleDrawable` comes from `AppResources.DrawableIds.sharingOptionSelectionTitleIcon`, and the only thing the file imports from `AppResources` is that value. The sibling detail item model, the tab layout, the shape drawables, the adapters and the view models all resolve their IDs the same indirect way. To get rid of the wrapper, every caller has to move to `R.drawable` and `R.string`. Updating only some files would leave the code half migrated and keep `AppResources` alive. So I swap the import for `com.garmeto.mbank.R` and point the default at `R.drawable.sharingOptionSelectionTitleIcon`.

The constructor signature and default value stay the same, so callers that pass their own drawable are unaffected. I still need to check that a drawable with exactly that name exists, since camelCase names are unusual for Android resources. A build is the real test here: the project should compile and this item's default icon should resolve to the same image as before.